The carbon footprint screen imports its generated view binding under a misleading alias, as if it were a toolbar layout binding. It works, but anyone reading the activity sees a toolbar type cast where the whole screen's binding is meant. The activity should use the binding's real name so the code says what it does.

Today CarbonFootprintActivity imports CarbonFootprintBinding under the alias ToolbarLayoutBinding. It then casts `binding` to that alias three times: in onCreated to get the toolbar, again in onCreated to find the nav host by navCarbonFootprint, and in onDestroy to remove navListener. The alias suggests a separate toolbar-only layout. In fact it is the full screen binding, which also exposes navCarbonFootprint. A reader could easily think two different bindings are involved.

My plan is to drop the alias, import CarbonFootprintBinding directly and cast to it in all three places. Nothing else changes. The toolbar goes to initToolbar the same way, and the listener is added and removed against the same view, so onDestroy still undoes what onCreated set up. I'll also search for any other spot that leans on the alias and check that no unrelated class named ToolbarLayoutBinding is meant here. It's a rename only, so the existing build and the screen's navigation are the real checks; no new test is needed.